The billing manager is hard to read and maintain. It relies on helpers and builder methods with unclear names, such as the null checks, the holder for the matched purchase, and the single-letter calls that build the already-purchased dialog. The permission callbacks and the acknowledge callback have the same problem. Please move this code to the standard, readable Kotlin runtime and AppCompat dialog APIs, keeping behaviour exactly as it is. There is also no way to close the billing client's connection when its owner goes away. Callers need one so the service binding is not left open.

Today the billing manager does its null checks through `f7.g_2.e` and `f7.g_2.d`. It compares skus with `f7.g_2.a` and reports a missing client with `f7.g_2.g`. It keeps the first purchase whose sku list contains `sku` in an `l_2` holder, through a field named `p`. On response code 7 it builds the already-purchased dialog with `androidx.appcompat.app.d_2.a_2`, calling `d`, `b`, `c` and then `a().show()`, and then reports `sku` to the listener. None of these names say what they do, so every reader has to work them out again. The fix is to call the well-known equivalents directly. I will use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, with `Ref.ObjectRef` and its `element` field as the holder. For the dialog I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`.

I could keep the current helpers and just add comments, or wrap them in small helpers of my own. Both options leave a layer that is either unclear or duplicated. The Kotlin runtime classes and the AppCompat builder are the real, documented APIs. Switching to them removes the indirection without adding anything new. The change is meant to be one-to-one. Each null-check message string stays the same, including the long `when (responseCode)` expression text. The `throw null` after the uninitialized-property call stays as well. The order of the builder calls, and therefore what the dialog shows, stays as it is.

The holder type reaches beyond this file. `AcknowledgePurchaseCallback` receives the holder in its constructor and reads the purchase back out of it. Its field, constructor parameter and `.p` accesses have to move to `Ref.ObjectRef` and `.element` together with this change, or the code will not compile. The notification and Bluetooth permission callbacks build their dialogs with the same unclear builder. They should switch to `AlertDialog.Builder` too, with `setCancelable(false)` replacing the direct field write, so that all dialogs are built the same way. The setup code constructs a `BillingSetupListener`. It should construct `AdRemoveBillingListener`, taking the same `this` and `ff_num` arguments. I still need to check that this class exists with a matching constructor.

What is missing is a way to release the client. `setupBillingClient` creates the client and may bind to the service, but nothing ever closes it. I will add a public `endConnection` on the manager that passes the call on to the client. The client stays null until setup runs, so the method has to do nothing when it is null. It must not throw the way the acknowledge path does, because calling it on teardown before setup finished is a normal case. I still need to confirm that the client type really exposes `endConnection` under that name.

The owner should call this method when it is torn down, probably from the hosting activity's or fragment's destroy callback. I still need to find the places that construct `BillingManager` and add the call there. Calling it twice should not cause trouble. I have not checked whether the client tolerates a second close, and the method as planned has no flag of its own to prevent one.

Tests should confirm that nothing visible changed. Response code 7 should still show the dialog with the same title and message and an "OK" button, and still report `sku` to the listener. When several purchases are updated, only the first one listing `sku` should be used. An update with no matching purchase should still show the "Unknown item" toast and not call the listener. A test should also cover calling `endConnection` before setup and after setup, checking that it is a no-op in the first case and closes the client in the second.